The logging facade needs several fixes. The diagnostic record it writes when a tracking event has missing or illegal points is wrong: it keeps the event content and object only when they are empty, and it stores the object under the content key. The leak record swaps obj and refobj. Uploaded log zips stay on disk until the process exits, which on Android is rare. The facade also still depends on older error-reporter, tracking-point, net-stats, view-tag and time helper types that are being replaced. Callers also want a simple way to report a module error with a message.

The facade forwards crash, LMK and API-error reports to ErrorReporter. Its buried-event entry points take SpmEvent.SpmPoint arrays. The net-stats helpers are typed on NetStats.ConnectKey and NetStats.ConnectStats, the view-tag getters return ReportTags ids, and the zip name is built with TimeUtils.INSTANCE.generateBeiJingTime. Each of these is moving to a new home: LogReporter2, tracking.BuriedParam, NetStatsLogger, ViewIds and ChinaTimeUtils. Callers elsewhere already expect the new types. EventReporter, for example, passes BuriedParam arrays to reportCustomBuried and reportEventBuried. So the facade has to follow, or it stops compiling. The change here is mostly mechanical: the same arguments go to the same method names on the new class, and the generic types are swapped throughout the netStats loop.

The real bugs sit in reportEventBuried's diagnostic block, which runs when the point array is null and again for each point whose isIllegal() is true. Both copies test TextUtils.isEmpty(eventContent) without negation, so real content is never recorded and an empty string is. The eventObject branch also writes under the "eventContent" key, which clobbers the content entry whenever both branches fire. I am fixing both copies the same way: negate the checks and write the object under "eventObject". After that, a record holds eventType, spminfo and, for illegal points, spm_error, plus content and object only when they are non-empty. I am leaving the surrounding flow alone. A null array is still forwarded to the buried logger afterwards, and illegal points are still reported with the event.

The leak-style record written with logger.log(4, ...) puts refobj under "obj" and obj under "refobj". I am swapping them back so each key carries its own argument, with the session id unchanged. Anything downstream that learned to read the swapped keys probably needs a look, but the facade should say what it means.

In the upload callback, onUploadSuccess calls file.deleteOnExit(). On Android the process is usually killed rather than exited, so the zip probably lingers in the zip directory indefinitely, and each new upload adds another uniquely named file. Deleting right away with file.delete() on success is what the callback evidently intends. The failure path is untouched, so a failed zip stays for a retry or for inspection. I am not checking the boolean result; a failed delete leaves things no worse than before.

I am also adding a small public error(module, message) entry that sends a record straight through LogReporter2.e. Callers then have a plain module-plus-message form without reusing the apiCall/url naming of the existing e overloads. Whether LogReporter2.e's two-argument form maps module and message into the fields the error logger expects still needs a check against that class.

Tests should cover the buried diagnostics: with a null array and with an illegal point, a non-empty content and object each appear under their own keys, and empty values are left out. The leak record should map obj and refobj correctly. After onUploadSuccess the zip should no longer exist. The three view-tag getters should return the ViewIds ids, and the crash and error overloads should still reach the reporter with null ErrorInfo where the shorter forms imply it.